The event-dates view model in the post composer still asks for the general `Repository`. The composer's factories now build their view models from a currency fetcher, which wraps the currency API and the provider's index. Because of that mismatch, `EventDatesViewModel` and its `Factory` cannot be wired up the same way as their neighbours.

The view model and its factory should take that fetcher instead. The form's state holders should also use the same live-data types as the rest of the composer. Every default and every recheck-on-change behaviour must stay exactly as it is.

Today `EventDatesViewModel` takes a `LinkHost` and a `Repository` called `reactive`, and hands only the `LinkHost` up to `RxViewModel`. Its nested `Factory` keeps both as properties, ignores `modelClass`, and always builds an `EventDatesViewModel`. The form state is a set of `MutableLiveData` fields with defaults set through `apply { l(...) }`:
- all-day starts true.
- guests and required info start false.
- the guest counts start at 0.
- the amount starts at 0.0.

A `MediatorLiveData<Unit>` adds each source and calls `l(Unit)` on every change, so one observer can recheck the whole form.

The need comes from the dependency, not from the form logic. The composer's factories now supply a `CurrencyFetcher`, built from a `CurrencyApi` and a source index. `Repository` is probably much wider than anything this screen uses. I could keep `Repository` and adapt each call site. That would leave this factory as the one odd piece among factories that already deal in the fetcher. So I change the parameter type in both the view model constructor and `Factory`. I keep the name `reactive` so the body and the factory's `create` stay as they are.

Along with that, the state holders move from `MutableLiveData` to `r_2`, and the mediator moves to `ou.a_2`. I can't tell much from those names. What the code needs from them is still clear:
- `r_2` has to accept `l(...)` inside `apply`.
- `r_2` must be a `LiveData` subtype, because `categoryLabel` stays declared as `LiveData<Int>` while being assigned `r_2()`.
- `ou.a_2` has to offer `addSource` with the same lambda form.

One holder stays a plain `MutableLiveData<Any?>`: the one built in the lazy block. So the `MutableLiveData` import remains. The `MediatorLiveData` import may become unused, and I'll check that.

The edge cases are about keeping behaviour identical:
- Every default value carries over unchanged.
- Nullable type arguments (`LocalDate?`, `LocalTime?`, `Int?`) keep their nullability.
- `MediatorTrigger7` and `MediatorTrigger8` receive the mediator as `this`. If their constructors are typed to `MediatorLiveData<Unit>`, they will no longer accept `ou.a_2`, so I need to look at them.
- `ou` is used by a qualified name with no import here, so I need to confirm it resolves from this package.

Outside this file, every place that builds `EventDatesViewModel.Factory` currently passes a `Repository` and must now pass a `CurrencyFetcher`. That is probably the fragment or activity hosting the event-dates screen. I also need to check whether anything in the class body, or in subclasses, calls `Repository` methods through `reactive`. The fetcher exposes only `api`, so such calls would break. Observers in the UI that read these fields as `MutableLiveData` specifically, rather than `LiveData`, also need a look.

A test should check that `Factory` given a `LinkHost` and a `CurrencyFetcher` returns an `EventDatesViewModel`. It should check that a fresh instance still reports:
- all-day true.
- allow-guests false.
- required-info false.
- guest count 0.
- amount 0.0.

It should also check that with the mediator observed, setting a source such as `endDateLive` or `allDayState` makes the mediator emit `Unit`. That guards the single-observer recheck the comment promises.